In the performance list, rows whose category code is not one of the recognized types show a stale title copied from a previously recycled row. This makes the list misleading. For unrecognized codes, the title should be blank rather than inherited from another entry.

In the bind logic of PerformanceAdapter, each recognized category code is compared case-insensitively, starting with "RTC". Each match sets both learnTypeText and titleText, for example "Read Books" for the type and "Watched time" for the title. The fallback else branch only sets learnTypeText, to the raw code or "Not Available" when the code is null. It never touches titleText. Since RecyclerView reuses holders, an unrecognized row keeps whatever title the recycled holder last displayed, and the existing comment even documents that behavior.

The fix is to clear titleText in that else branch and to update the comment to say unlisted codes show no title. I prefer clearing it in the fallback over resetting both views at the top of the method, because that keeps each branch explicit about what it shows. A test should bind a recognized code and then an unknown or null code to the same holder, and check that the title comes out empty. The catch path for a null calculatedTime leaves the later fields untouched, and it probably deserves a separate look.